The deep scanner screen no longer compiles against the reworked scan manager. The manager now reports the last scan's security level as the level constant's name, and the interrupt dialog's listener setter has been renamed. The activity needs to keep colouring its result background and handling the back-interrupt dialog as before.

In `changeResultBg` the activity assigns `ScanManager.getInstance().getSecurityLevel()` straight to `scanLevel` and switches on it. The reworked `getSecurityLevel` returns a String: the name of a `VirusEntity.SecurityLevel` constant, with SAFETY's name returned as the default before any scan. I convert it with `VirusEntity.SecurityLevel.valueOf` so the switch keeps matching SAFETY and the other cases. I avoid comparing strings inside the switch because that would duplicate the constant names. `valueOf` throws on any stored value that is not a constant name. Since the manager only writes `name()` values, that probably cannot happen, but it is worth checking what else writes that settings key.

In `back()` the dialog setter is now `setClickInterface`. The `InterruptClickInterface` callbacks stay the same, so only the call site changes. A test should store each level's name in settings and check that `mResultBg` matches it, with SAFETY as the result when nothing is stored.